Several Toast calls in the subscription purchase handler pass a bare number as the duration argument, and the same pattern appears elsewhere in the app. Readers cannot see at a glance how long each message stays on screen. Replace these literals with the named Android constants, without changing runtime behavior.

In SubscriptionManager's purchase result handling, two Toast.makeText calls pass the literal 1 as the duration. One is the Spanish "please restart the app" message shown after a subscription change. The other is the "Error en la compra" message built from billingResult.debugMessage. The literal 1 is what Toast.LENGTH_LONG stands for, so switching to the constant changes nothing at runtime; it only makes the intent readable. I'll leave the message text, the Activity cast, and the branches on billingResult.responseCode as they are, since the goal is readability and not new behavior.

The same cleanup runs across the referral and BP listeners. There, 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the "clipboard" string becomes Context.CLIPBOARD_SERVICE. That needs a Context import where it is missing. There is no new logic to test, so a successful compile is the main check, together with a search for any remaining numeric Toast durations.